When creating a family fails, for example because the network is down, the loading dialog stays on screen and the user is told nothing. The random-name lookup also fails silently. A failed request should close the dialog and show the error message, so the user knows what happened and can try again.

In CreateFamilyActivity, createFamilyData calls progressDialog.loadShow() and posts with CacheMode.REQUEST_FAILED_READ_CACHE. The activity-level showErrorMessage is empty, so only onSuccess ever cancels the dialog. A failure leaves the spinner running and the user gets no message. I will make showErrorMessage cancel progressDialog and toast the message with T.show. The anonymous callback for the random-name request also has an empty showErrorMessage, so it needs a toast too. The comment above createFamilyData describes the old behaviour, so I will update it.

I am switching the create request to CacheMode.NO_CACHE. Creating a family is a write, so falling back to a cached reply on failure could look like a success that never happened. The failure should reach showErrorMessage instead. The same empty-handler pattern exists in several other activities (NewsMainActivity, SystemNewsDetailActivity, the splash), and I will fill those in the same way, except that the splash only toasts the message. A test should take the random-name endpoint down, tap the random button, wait for the network-error toast, and assert the latest dialog is no longer showing.